While a search request is in flight, the activity's shared search result list is cleared and then filled from the background worker. Other code reading that list meanwhile sees null or a half-finished state. The activity's list should change only when results are delivered.

Right now `doInBackground` in `SearchTask` sets the activity field `contentList` to null before calling `CisApi.getSearchContentList`. It then assigns the parsed result to that same field, all off the main thread. For the whole request, anything else in the activity that reads `contentList` sees null instead of the page being displayed. Two overlapping tasks would also write to one field.

I want to keep a per-task list, `taskContentList`, that starts null and receives the parse. The activity field gets that value only in the completion step, right before the existing null and size check. That step probably runs on the main thread. Returning the list as the task's `Object` result would also work, but I haven't checked how that return value is used, so a task field is the smaller change.

Failure behaviour stays as it is. The task's list stays null, `contentList` becomes null at completion, and only the toast shows while the adapter keeps its items. A test should confirm that `contentList` still holds the previous list during a request. It should also confirm that a failed or empty search leaves the displayed items unchanged.